The machine test helpers can place and harvest machines. They cannot check a slot's item and count in one step. They also cannot show that a tile entity keeps its state across a world save and load. Tests for machine inventories and persisted fields need both, so that regressions in saving and loading are caught.

The Machines test helper class places blocks, harvests drops and clears dropped item entities in a shared test world. It has no short way to assert that a stack matches an expected item and meta and also has an exact count. It also gives no way to mimic a reload. Tests that check inventories after processing end up writing StackUtil.isStackEqual plus a separate count check every time. Tests about persisted state, such as progress, stored energy or tank contents, have nothing to exercise writeToNBT/readFromNBT against the real tile.

I'll add has(stack, expected, count), built on StackUtil.isStackEqual and the stack's count. I'll also add a generic reload(tile) that makes a fresh instance through the class's no-arg constructor and feeds it the NBT the old tile writes. It then puts that instance into the world at the same position, so later lookups hit the reloaded tile. I'm using this rather than writing the tile back onto itself, because that could mask fields that are never serialized. The generic return type lets callers keep the concrete tile type, at the cost of an unchecked cast. Tiles without a public no-arg constructor will throw, which is acceptable in tests. The test file needs new imports for NBT and TileEntity.